In the "my dress shop" selector, when the shop data is refreshed, the category tabs can show the wrong dresses. Tabs are only created for some categories, so once a category is left out, every later tab gets filled with a neighbouring category's items, or the refresh fails when it runs past the end of the list. Each category tab should keep showing the dresses of the category it was built for, on first load and on every refresh.

When setData first builds the view, it clears hrzLayout, hrzItems and fragments, adds two fixed tabs, then loops over the categories of publishListBean. A fragment is created, added and hidden only inside a conditional in that loop, so some categories get no tab. On a later refresh, the other branch walks the existing fragments. It gives index 0 and 1 their fixed lists (index 1 gets getDress_up_all()), and for every other index it reads getDress_up_category().get(i - 2). That assumes tab i - 2 matches category i - 2, which stops holding once the loop skips any category. Later tabs then get the wrong category's dresses, or the lookup goes out of range.

The fix is to record, while building, which category index each category fragment came from. I keep a list next to fragments, reset it where fragments is reset, and append the loop index right after the fragment is added. The refresh path then looks up the category through that list, not through raw arithmetic. I prefer this to copying the skip condition into the refresh path, because two copies of a filter can drift apart. Keeping a parallel list also avoids changing GirlsSelectDress_MyShop_Item_Fragment to carry its own index.

The refresh branch still assumes the new data has the same category layout as when the tabs were built. I need to check what condition picks that branch, since a changed category list would still misalign the tabs. A test should build with a category that gets skipped, then refresh and confirm each later tab shows its own category's dresses.